The forecast parameter panel puts every opening brace on its own line, while the dialog and main-window code being tidied alongside it keep opening braces on the line of the declaration or statement. Reading and reviewing code across these forecast dialog classes is harder when the brace style changes from file to file, and formatting noise creeps into unrelated diffs. I want this panel reformatted to the same-line brace style, with no change at all to how it behaves: the same rows, the same Apply and Reset results, the same reported height.

Today ForecastParamPanel keeps its opening braces on a line of their own. That applies to the class header, the constructor, reset, actionPerformed, getContentHeight and release, and to the for and if blocks inside them. The logic is simple. The constructor collects the forecast's zone adjustments whose parameter method matches the given method. Reset writes each adjustment's zone name, parameter display string, adjustment type and value into the table model, both as value and original value. Apply finishes editing, takes the type from column 2 and parses column 3, and sets the value only when the parsed HecDouble is defined.

The need is consistency, not a bug. ParamDialog, which this panel's dialog probably extends, is moving to same-line braces in the same pass, and MainFrame is too. Leaving this panel in the old style would make the forecast parameter classes inconsistent with each other. I will move each opening brace onto the line before it and remove the blank-brace lines. I will keep the four-space indentation this file already uses rather than switching to tabs. Some other files touched in this pass do take tabs, but for this panel the goal is only the brace placement, and re-indenting every line would make the change harder to check.

The risk in a pure reformat is touching something by accident. So I keep every statement, condition and expression identical. That includes the `==` comparison on the method, the loop bounds over `adjustments.size()` and `cells.length`, the casts to AdjustmentType and EditableTableModel, and the `isDefined()` guard. The Javadoc comments stay word for word, and so do the unchanged constructor body and the rest of actionPerformed. Nothing outside the file needs to change for this panel's sake, because its package-private API keeps the same signatures.

Testing is mostly a question of equivalence. The class should compile as before. Any existing test of the forecast parameter dialog should pass unchanged. A useful check is that, ignoring whitespace, the file's tokens are identical before and after. If there is a test around Apply, it should still show that an undefined value leaves the adjustment's value alone while the type is still updated.